The activity component's provider class InjectAndroidActivityComponentFinalKotlinInjectAndroidAppComponentLambda26 exposes its selector as a backtick-quoted `$id` property. That is awkward to read and to reference. The other provider lambdas are getting the same cleanup. This one should use a plain, ordinary property name so it matches them.

Right now the class takes `$component` and a public `$id` Int. invoke() switches on `$id` to choose which dependency to build, such as NoActiveAccountUiStateMachineImpl for case 0. The KDoc links to [`$id`], which is clumsy. The dollar-prefixed name also forces backticks at every use. The related provider lambdas are moving to plain names like id, classId and factoryId. I'll rename the selector here to id and update the when subject and the KDoc reference to match. I'll leave `$component` alone, because some of the sibling classes keep it in this same pass.

The property is public, so any caller that reads `$id` by name would break. Constructor calls by position are unaffected. I still need to check whether anything uses named arguments or reads the property. Behavior does not change: the same id values reach the same branches. A test only needs to confirm that construction and dispatch by id still compile and return the same types.